Several names in the video and sound playback code misdescribe what they hold, and this slows down anyone reading it. The VideoViewManager constructor takes its Activity as "move_context". The fallback flag for the asset lookup is called "b_getsound", and the asset path is called "awsFilePath". The resize-type setters take a Movie_Resize_Type, or its ordinal, as "enable", as if it were a boolean. Please rename these so each name says what it holds, with no change in behaviour.

In VideoViewManager the constructor stores its Activity argument in parent_context, but the parameter is called move_context. The file-open logic sets b_getsound to true when opening the path as a plain file throws. That flag really means "fall back to the asset directory". The asset-relative path is built by replacing the MainFragment.LocalDocuments_Path prefix with "Data", and it is stored in awsFilePath, a name that is unclear and says nothing about assets. SetAutoResizeType takes a Movie_Resize_Type named enable, which reads like a boolean. The sibling classes have similar problems: MediaPlayerManager keeps a SoundFragment in a field called manager and an asset descriptor called assist, and SoundManager names its ordinal argument enable and its values array m_array.

I will rename these to activity, b_from_asset, assetFilePath and t in VideoViewManager. Across the files I will use sound_fragment, asset_fd, type and types so the same ideas read the same way. This is purely local renaming of parameters, locals and one private field, so no caller signature changes in a way that matters. Java binds arguments by position, and the public method names stay the same. In SoundManager the parameter type shadows nothing important, but I have to keep the comment about ordinals and ArrayIndexOutOfBoundsException in step with the new name.

Behaviour must stay identical. The fallback still triggers on any exception from opening the file. file_path stays the original pFilePath even when the asset is found. The out-of-range ordinal still throws. A compile plus the existing playback paths is enough. If there is a test, it should pin down that both a local file and a prefixed asset path still resolve, and that the resize type is stored unchanged.